The binding classes map view IDs in sViewsWithIds using hard-coded resource integers, such as 2131296442. These numbers go stale whenever the resource table is regenerated, and then views get bound to the wrong slots or not found. The mappings should follow the actual resource IDs automatically and stay readable.

Right now the static initializer in CardUsageBinding fills sViewsWithIds with raw literals from 2131296441 up to 2131297056, each mapped to a binding slot from 6 through 11. Those values are only valid for one build of the resource table. Adding or removing any resource can shift them, and the slot lookup would then quietly point at some other view. The fix is to reference the generated constants instead, such as R.id.cl_header, R.id.cl_content and R.id.tv_voucher_duration, and import the app's R class. I'll keep the slot numbers exactly as they are, because the fields and constructor index into that array.

The same literal pattern probably appears across the other binding classes, including color and string lookups like getColorFromResource and getString. Those need the same treatment, with each integer matched to the right name. A test should inflate the layout and check that each bound view field resolves to the view with the expected R.id and is not null.